When the relay restarts, the app keeps showing chat cards from before the restart. The new boot's snapshot lists only chats that are not idle, so a chat that ended during the restart never gets cleared and its card stays. The same goes for computers. After a restart, the push model should hold only what the new boot reports.

Today `reduce` handles a frame from another boot by restarting the seq count through `PushModel.effectiveSeq`. It then takes `model.chats` and `model.computers` as they are and merges the event into them. A `ConversationRecord` is keyed by `dedupeKey()`, so it replaces any earlier state under that key, but nothing removes a key. After the relay restarts, its snapshot sends only the chats that are not idle. Any chat that ended in the gap keeps its old entry indefinitely. Computers stale the same way.

My plan is to check `event.title != model.boot`. When that is true, chats and computers start from empty maps before the event is applied. This follows the same boot comparison the seq reset probably uses. It avoids trying to diff the snapshot, because there is no end-of-snapshot marker to diff against. `offlineAt` stays as it is. I'm unsure whether it should also reset, and that needs a look. The doc comment has to change too. A test should check three things: a frame from a new boot drops a chat the new snapshot leaves out, it still adds its own record, and a frame from the same boot keeps the existing chats.